The layout alignment constants in Alignments have vague names such as defaultAlignment, boxAlignment, columnAlignment and rowAlignment. These say where a constant is used, not how it aligns. Call sites should name the actual alignment (Start, Center, CenterVertically) so readers can tell what a layout does without looking up the definition.

Here the box's measure policy comes from BoxMeasurePolicies.maybeCachedBoxMeasurePolicy(Alignments.defaultAlignment, false). The name defaultAlignment hides which alignment the box applies to its content. Other files mix defaultAlignment, boxAlignment, columnAlignment and rowAlignment, and it is unclear which of these are the same value. From the sibling call sites I read defaultAlignment and columnAlignment as start alignment, boxAlignment as center, and rowAlignment as vertical centering. So I point this call at Alignments.Start and keep the false argument unchanged. This should be a rename only, not a change in layout behaviour.

I rename rather than add aliases so that one vague name does not stay beside a clear one. Every reference has to move together, which reaches GestureActionLambda, ContentLambda15, UserAvatarContent, BatteryStatsListContent, OptionsPanelContent and probably more files. Before renaming I still need to confirm in Alignments that each old name really holds the value I map it to. A test should pin that the composed box, column and row positions are the same as before the rename.